ReportManager loses or mishandles server and domain status records. The cache is loaded in the background after construction, and each connect success or failure record is added, saved and uploaded on a shared thread pool. An early record can run before the cache is loaded and find it unset. Two records can also modify and save the cache at the same time. Either way, entries go missing or saved files clobber each other. Loading and every record should happen one at a time, in the order they were submitted, so each record sees the loaded cache and the saved state stays consistent.

Right now the constructor calls loadData, which hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable reads the persisted cache with readServerStatusEntryList and assigns mServerStatusCache. The constructor's doc comment already admits the field is not set when the constructor returns, even though the add and report methods dereference it. Each public recording method builds a ServerStatusEntry or DomainStatusEntry on the caller's thread. It then posts a Runnable to the same shared pool, and that Runnable calls addServerStatusEntry or addDomainStatusEntry, then saveServerStatusEntryList, and probably the upload path that ends in the blocking request.build().execute() call.

The pool gives no ordering and no exclusion. A record submitted right after construction can run before the load task has assigned the cache, so it sees a null or empty cache. Two record tasks can also run in parallel, both mutating the cache's lists and both writing the saved file. I'd expect that to drop entries or leave the persisted list in an inconsistent state. The upload can likewise run against a half-updated cache.

The code suggests other fixes. I could synchronize every method that touches mServerStatusCache, or make the add methods wait on a latch until loading finishes. Locking would fix the concurrent mutation but not the ordering: a record could still take the lock before the load task does. A latch would add a second mechanism on top of the lock. A single background thread owned by ReportManager, from Executors.newSingleThreadExecutor, solves both problems at once. Tasks run strictly in submission order, and loadData is queued first from the constructor, so every later add, save and upload finds the cache assigned. Only one task touches the cache at a time, so it needs no locking as long as all access goes through that thread. It also keeps the blocking network call off the main thread, and the comment beside it should name the new thread rather than "a pool thread".

So loadData and all four recording paths (the two server-entry ones and the two domain-entry ones) move from the shared pool to the new executor. After that the class no longer uses the android.os.AsyncTask import. I'll update the constructor's doc comment to explain that the queued tasks find the cache set, and add a short comment on the field saying why it is single-threaded.

There are edge cases. If readServerStatusEntryList returns null, the load task leaves the cache unassigned. Judging by the surrounding comment, a fallback creates an empty cache with an empty server list; I should confirm that path still assigns mServerStatusCache on the executor. A slow upload now delays every record queued behind it. That is acceptable for telemetry and is the price of keeping order. Each ReportManager owns its thread and never shuts it down, so I should check that only one instance is created for the app's lifetime. Any other method that reads mServerStatusCache from another thread still needs a look.

A test should construct ReportManager, immediately submit several records, and let the executor drain. It should then check that the cache holds every entry in submission order and that the persisted list matches it. A second test should make the load slow and confirm that a record submitted right after construction still lands in the loaded cache rather than hitting a null one.